This presenter is hard to read. It walks the permission groups with a raw iterator and casts every element back to PermissionGroup. When it picks the reload source, it writes "query is not blank" as an exclusive-or with true. The raw type draws compiler warnings, and the condition is easy to misread. The code should be cleaner with exactly the same behaviour.

Right now the constructor fills the permissions array with a raw Iterator over PermissionGroup.groups, casting each next() to PermissionGroup before reading its permissions. The reload path calls observeApps(true) when z is true or StringsKt.isBlank(query) ^ true holds, and observePermissions(permissions) otherwise. For a boolean, x ^ true is exactly !x, so I can write it as a plain negation with no change in meaning. Giving the iterator its element type removes the cast. I keep the while loop instead of switching to an enhanced for loop so the structure and element order stay as they are. I still need to check that PermissionGroup.groups is declared with PermissionGroup elements, or the typed iterator only trades one warning for another. The comment above the condition talks about "F0 of the query", which is unclear and probably needs rewording to match the condition.

The same tidy-up of casts and magic values runs through nearby files. Dropping the cast on AppComponent.readArgs assumes that method is generic, which needs a look. A test should pin down two things. The first load covers every group's permissions in order. Reload chooses observeApps(true) when z is true or the query is non-blank, and observePermissions otherwise.